The generated view-binding class for the package treatment appointment card looks up every child view through an `R.ViewIds` holder. That name is unclear, and it probably does not resolve against the project's generated resource class, where layout view ids live under `R.id`. If it does not resolve, the binding does not compile and the screens that use this card cannot be built. The binding should resolve each child view by the standard resource id, matching the sibling appointment bindings. It must find the same views, in the same order, with the same types.

Right now the `bind` method of `AppointmentFormPackageTreatmentCardBinding` fills an `int id` inside a labelled `missingId` block. Each value comes from `R.ViewIds`, for example `R.ViewIds.appointment_form_card_date`. The method then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `LinearLayout`, `TextView`, `LabelLayout` or `Button`, and breaks out on the first null. The lookup order decides which missing view gets reported, because only the first miss is named. Every reference starts from the `R` class, but through a nested holder whose name is unclear to me.

Android puts layout view ids in the nested `id` class of the generated `R`. `R.ViewIds` is probably not a real member, so every one of these references fails to resolve. The sibling bindings (`AppointmentFormCardBinding`, `AppointmentFormPackageCardBinding`, `DialogProgressBinding`, `ServiceNameLayoutBinding`) have the same problem. They are being moved to `R.id` at the same time. So this is not a problem in one file. The whole set of bindings refers to ids in a way the build probably cannot satisfy.

The fix is to switch every lookup to `R.id.<name>` and keep the field names. One option the surrounding code suggests is to keep the `ViewIds` spelling and alias it. The Kotlin screens do exactly that, with `import com.ralmedor.connect.R.id as ViewIds`, so their bodies stay untouched. Java has no import aliases, and a real `ViewIds` class would only hide the standard layout. In Java the direct `R.id` reference is the honest choice. It also makes these classes read like ordinary view bindings. This file already qualifies through `R`, so it probably has no separate `R.ViewIds` import to drop, unlike two of its siblings. I still want to check the import block.

Nothing else in the method should move. The lookup order stays as it is, from `appointment_availability_check_warning` through `appointment_form_card_time_layout` and past it. The casts keep their types, and the `break missingId` flow is unchanged. The explicit casts in this file mean that a view with a different class under the same id throws `ClassCastException` instead of the missing-view error. The switch to `R.id` leaves that as it is. The one real risk is a name in `R.id` that does not exactly match the old spelling, such as `appointment_form_card_remove_btn` or the `_layout` suffixed ids. I need to confirm that each one is declared in the card's layout XML. The error path after the block probably turns `id` back into a resource name, and that works the same as long as the ids are real.

Other files have to change as well. The remaining bindings still need the same switch. Any Java code that imports `R.ViewIds` needs updating too, and any Kotlin that uses the name needs the alias. The hunks in this file end at the time layout lookup, but the rest of the method probably holds more `R.ViewIds` references. I have to sweep the whole file and then search the project for any leftover `ViewIds` use that has no alias.

The first test is that the project compiles with no `ViewIds` references left unresolved. After that, an instrumentation or Robolectric test should inflate the package treatment card layout and call `bind` on it. It should check that every field is non-null and has the expected class. A second case should remove one view from a test layout and assert that the exception names that id. That pins down both the id mapping and the first-miss reporting order.